On the settings screen, leaving with Back right after a successful save can crash the app. The save button first shows a check mark, then restores itself after a delay. If that delayed step runs after the screen is gone, it touches a view that no longer exists. Leaving mid-animation should be harmless.

After a save, the settings screen shows the button's check_layout and schedules a reveal that restores the button about 800 ms later. Nothing cancels that pending callback when the screen goes away. So if the user presses Back while the check is showing, the callback probably runs against a fragment whose view is already gone and fails. The fix belongs in the settings fragment. On teardown it should drop the pending callback, or the callback should check that the view is still there before using it. Cancelling in onDestroyView seems cleaner than null checks spread through the animation code, but the surrounding code still needs a look.

The test should pin down exactly this timing. In SettingsJobTest, after the marketing preference is confirmed saved, I advance the main looper in 100 ms steps until check_layout is VISIBLE. Then I call onBackPressed and idle past the 800 ms mark, for 1000 ms. If the delayed reveal still fires against a missing button, the test fails there. The existing restart and reopen steps then run unchanged.